Nothing currently checks what the HR report query does when the server never answers. The test should confirm that such a query closes its progress dialog and opens no new screen, instead of hanging or showing an empty report.

The test already drives the HR report flow end to end: it opens the report, checks the client-info JavaScript bridge and confirms that copying "姓名&nbsp;张三" puts "姓名 张三" on the clipboard. Every query in it gets a reply, so the failure path is untested. That matters because the other suites are gaining the same no-reply checks: saves and certification requests that get no answer must show "数据出错，请稍后再试", and coin-record pulls must keep their lists.

I am adding the check at the end of the existing test rather than as a new one, because the logged-in state and the screen `h` are already set up there. I stop the server, click hrReportQuery, confirm, and wait until the latest dialog is no longer showing. Then I assert that `nextStarted(h)` returns null. The wait matters: asserting before the dialog closes would pass too early and prove nothing. If the query still opens ReportShow, or leaves its dialog up, the test should fail.